The foot-size page of the person-info consult screen is only checked for its title-bar text and the number of root children. Nothing confirms that the size table actually gets laid out on screen with real width, sitting below its heading. We want the test to catch a collapsed or misplaced table.

Right now the test opens TMAssistaPersonInfoConsultActivity with no extras, checks that rootLayoutView has one child, and checks that the title bar reads "鞋码对照表". That proves inflation and the title, but a table that ends up zero-width or drawn over its heading would still pass. Without a layout pass every view reports zero size, so I measure the decor view myself with exact specs of 480 by 800, then lay it out at those bounds. That is simpler and more predictable than relying on any window attachment in the test environment.

After layout I look up rootTl and itemTitleTv. I assert that the table's width is greater than zero and that its top is at or below the title's bottom. Equal counts as fine, because adjacent views can touch. The chest variant (pagetype 502) stays as it is. This check only covers the default foot page.